Restoring a GoodsSpec from a Parcel crashes when any of its three lists was written as null. `readArrayList` returns null, and the cast to a non-null `MutableList` throws. A spec whose lists are absent should round-trip through parceling without crashing.

The secondary constructor reads the three lists (spec/sku arrays, skus, and platform skus) with `parcel.readArrayList(...)`, then casts each result to a non-nullable `MutableList<...>`. `readArrayList` returns null when a null list was written. The `as` cast to a non-null type then throws. That happens before the two `readParcelable` calls, which already fall back to `GoodsSpecPlat()` with `?:`. I make each cast nullable instead, `as MutableList<T>?`, so a null survives the read and is passed into the primary constructor.

This only works if the primary constructor's list parameters are nullable, or have a default that accepts null. I still need to check that. If they are non-null, I would instead have to coalesce each read to an empty list, in the same style as the parcelable fallbacks. The read order stays the same, so it still matches the writer's order. A test should parcel a GoodsSpec with null lists and with populated lists, and confirm that both restore equal objects.